The main window opens as a bare desktop. It has no menus and no toolbars, and the parts that read menu data, actions, icons and keys through the control system find nothing they can use. The built-in sketch plug-in is never loaded, so a plug-in launch code does not open a document. Any toolbar layout is lost on exit. The main frame should come up with its menus and docked toolbars around the desktop. It should keep the bar layout for the next run, and a plug-in launch code should open a new document of that plug-in.

Today the frame setup in ControlSystem fetches the content pane, puts AppState.desktop straight into the centre, registers the focus manager and adds the status panel at the south. The static fields menus, menuManager, menuItems and mainManager are declared as plain PropertySource, and nothing in this method assigns them. Nothing loads a plug-in and nothing builds a toolbar. After setVisible the method returns, whatever the launch code was. Menu code in other parts, such as the shared menus that take their items from the bars' item lists, needs a real provider and a bar manager behind these names.

I want a single menu provider object that serves menu data, actions, icons and keys. It should be assigned to every alias the parts use: menuProvider, menus, menuManager, menuItems, mainManager, and also language, which the edu menus read. One shared instance keeps the aliases from drifting apart. I'll retype the menu fields to the provider class so callers get its richer methods without casting. language stays a PropertySource, which probably means the provider has to implement that interface. The toolbars follow the same pattern with toolBarManager, toolBars and toolbar. actionState points at the main bar's saved state, ToolBarManager.mainBar. Before any of this, the built-in plug-in list at /emo/sketchapp/plugin.txt has to be loaded, followed by the resource table, so the provider and the plug-in rows exist before the bars ask for them. ButtonRegistry.initDefaults runs before the bars are prepared.

For docking I considered letting the bar manager take over the frame's content pane directly. The status panel already sits at the south of that pane, though, and the bars need all four sides of the desktop. So I'll put a BorderLayout panel in the content pane's centre and give that panel to the bar manager. After toolbar.prepare(null, 0, false) loads the main bar, the desktop goes into the panel's centre. The status panel's position does not change. The bar layout should outlive the session, so a window listener calls saveAll with a negative code on windowClosing, which is the code that makes saveAll save.

Plug-in launch codes are large values, and the first plug-in, the sketch, has 1073741824. After the frame is visible, any code of 3 or more with no current document creates a session through StateDispatcher.createSession. If the plug-in's handler is a Component, it goes into the session's content pane. The session is added to the desktop, sized to the desktop and made current through AppState.switchContext. The AppState.current == null guard matters, because a later launch must not stack a fresh document on top of work already open. A handler that is not a Component simply gives an empty frame and does not fail. I still need to check that the desktop has a non-zero size at that point; since setVisible runs first, it probably does.

Other code has to follow. CommonMenus and similar readers call toolBars.getItemValue and menus directly, so they rely on the new field types. Any code that stored a different PropertySource into these fields has to be checked against the retyping.

A test should run launchAction(1) on the event thread and assert several things. menuProvider should be non-null and the same object as menus, toolbar should be the same object as toolBarManager, and actionState should be ToolBarManager.mainBar. The first dock area should have a parent, which proves the bars are really docked. The shipped accelerator table is empty, so getAccelerator(1, 0) should be null. Disposing the frame afterwards keeps the test from affecting others.